The app's "Set as …" actions have no Robolectric tests. These are ringtone, notification, alarm and contact ringtone. They are the paths that depend on system answers: the write-settings screen, runtime permission dialogs and the contact picker. Today a test can only wait for text in the list. It cannot tap a ringtone card to open its options. It also cannot say whether the app may change system settings, or grant or deny a permission request the way the system dialog would. The shared test base needs to support all of this. Tests can then cover success, denial and error outcomes for these actions.

The abstract test base now starts MainActivity through a compose rule. It resets the static database before each test and offers waitForText, which polls for up to 10,000 ms until some node contains the given text. Its doc comment says it waits for "the list", but it searches the whole screen, so I'll fix the comment while I'm here. Nothing in the base lets a test open a ringtone's options or answer the system-level prompts the set-as flows trigger.

The set-as paths need three things from the base. The first is the write-settings grant. I'll set the AppOpsManager mode for OP_WRITE_SETTINGS on the shadow, for Process.myUid() and the app package. That gives MODE_ALLOWED or MODE_ERRORED, which is probably what Settings.System.canWrite consults under Robolectric. A test can then refuse first, let the app start the settings screen, allow the grant, and return. The second is permission requests. The activity result API sends these as an activity-for-result with the REQUEST_PERMISSIONS action. So I'll take the next started activity from the shadow activity and check that its action really is a permission request. I'll read the requested names from the intent. When the answer is "granted", I'll grant those names on the shadow application first. Then I'll deliver a result intent carrying the names and a matching array of GRANTED or DENIED codes, on the UI thread. I'll return the request code so tests can assert which request they answered. The two extra keys are plain strings; I'll keep them as private constants.

The third is opening options. I'll wait for the name, then click the node that has both the text and a click action. The title may appear in more than one node, and only the card is clickable. Then I'll wait for "Set as ringtone", so the caller knows the options are showing.

Edge cases are as follows. answerPermissionRequest must fail loudly when the next started activity isn't a permission request. Otherwise the picker intent gets consumed silently. The contact test also peeks first because READ_CONTACTS may already be granted. The new test classes should pin down request codes, the saved folder, the default ringtone URI, toasts and the denied dialog.